The callback dispatchers in the device-scan, account, recovery-code and setup screens depend on home-grown helpers rather than the platform types they mirror. They launch view-model coroutines through a launcher that takes nulls and a bitmask, report impossible branches through an Unreachable helper, and describe drag positions and editor text with custom point and text types. This makes the code hard to read against the Compose, lifecycle and coroutine APIs, and a broken invariant does not plainly fail. The behaviour should stay the same, but these call sites should use the standard Compose, lifecycle, coroutines and Kotlin types directly.

DispatchingCallback0 picks its behaviour from the `kind` byte. In one case it clears a MutableState flag and, if the scan view model has a `serverUrl`, starts a `ResumableTask` through `CoroutineLauncher.launch(ViewModelScopes.viewModelScope(viewModel), null, null, task, 3)`. The trailing 3 looks like a mask telling the helper to fill in the default context and start mode, which hides what actually runs. In the default branch the editor's drag position comes back as a `PackedPoint`, the current text as `EditText2`, and an unexpected handle value goes to `Unreachable.fail()` followed by a `return` of a null `packedPoint`. Whether that helper throws or lets the null escape is unclear from its name. The sibling handlers follow the same pattern.

These wrappers sit alongside the real APIs: Compose `Offset` and `AnnotatedString`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`. So I will call the real APIs directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java there are no Kotlin default arguments, and spelling them out matches what the mask is probably selecting. I considered keeping the launcher and only renaming it, but it would still stand between the code and the library, and a reader would still have to decode the 3.

For impossible branches I throw `NoWhenBranchMatchedException`, which is what Kotlin itself does for an exhaustive `when`. That turns the mysterious fail-and-return-null into an unmistakable failure. The drag code then reads `dragPosition.getPackedValue()` instead of a raw `packed` field, and the text and layout text are typed as `AnnotatedString`. The `k.text.length()` check and the cast of `layoutState2.delegate.text` need to keep compiling against that type. The returned point is built with `PackedPoint.of(result)`, which probably returns an `Offset` now, since the local is typed that way. I should confirm that it does, and that `currentDragPosition()` and `currentText()` in EditorState have been retyped to match.

Edge cases matter in the default branch. With no drag, no text, no handle or no layout, `result` stays at the sentinel 9205357640488583168L for an unspecified position, and it must still be wrapped and returned exactly as before. For a handle ordinal other than 1, 2 or 3, the code now throws. Because the whole `invoke` sits inside a `try` with a `catch (Throwable th2)`, I need to check what that catch does, so a thrown exception is not silently swallowed or rethrown differently than callers expect. The launch sites still only fire under their existing conditions, such as `serverUrl != null`.

The same substitution has to happen in DispatchingCallback, RecoveryCodeFragmentHandler and ViewModelActionHandler, including the lifecycle event comparison against `Lifecycle.Event.ON_RESUME`. I should also search for remaining callers of `CoroutineLauncher`, `ViewModelScopes` and `Unreachable` before deciding whether those helpers can go. Tests should pin down four things. The default kind returns an `Offset` carrying the unspecified sentinel when nothing is being dragged. The scan case launches work only when a server URL is set. An unknown handle ordinal or action raises `NoWhenBranchMatchedException` instead of returning null. The launched coroutines run in the view model's scope with default start.